The balance screens (WeChat balance, Alipay balance and Alipay balance detail) each set the soft-input mode with a bare number, 32. Nobody reading the code can tell what keyboard behaviour is intended. The value should be written so its meaning is plain. Keyboard behaviour must stay exactly the same.

In initData, WXYEAct calls getWindow().setSoftInputMode(32), and so do ZFBYEAct and ZFBYEDetailAct. The value 32 is 0x20, which is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That mode pans the window so the focused field stays visible and does not resize the layout. The behaviour is correct; the problem is that a maintainer has to look up the number to know that. I'm replacing the literal with the named constant and adding the android.view.WindowManager import in each of the three activities.

I'm not switching the call to adjustResize or moving it to a manifest attribute. Either would risk changing how these forms react to the keyboard, and this is meant to be a pure readability change. The constant has the same value, so the compiled code is identical. No test is needed beyond a manual check that the input fields still pan into view when the keyboard opens. Other screens may also pass raw numbers to setSoftInputMode, and they probably deserve the same treatment.